The screen images that this background loader fetches by URL never show up. When the task runs, its background step probably fails on the first line of whichever mode it is in, before any download starts, so every mode from 0 to 6 is affected. In mode 6, the bitmap that does arrive is placed in the wrong view on the AEPS money-transfer screen instead of the member's photo. I want each mode to load its image from the URL it is given, and the mode-6 result to appear in the member photo view.

In every mode from 0 to 6, `doInBackground` reads its URL with `((String[]) objects)[0]`. The class extends the raw `AsyncTask`, so `doInBackground` receives `Object[]`. If a caller hands a single string to `execute`, the varargs array the compiler builds is probably a plain `Object[]`, not a `String[]`. In that case the cast throws a ClassCastException as soon as the task starts. No bitmap is decoded, and `onPostExecute` never gets a usable result. I still need to check how the callers invoke the task, but the array cast is fragile whatever they pass.

The fix I prefer is to cast the element instead of the array: `(String) objects[0]`. That works whether the runtime array is `Object[]` or `String[]`. I could instead make every caller pass an explicit `String[]`, or make the class generic over `String` parameters. The first means editing every call site and leaves the trap in place for the next one. The second reaches much further than this bug. The element cast keeps the decode-and-return logic in each case exactly as it is.

Mode 6 in `onPostExecute` is a separate problem. It casts `target` to `MoneyTransferAEPS` and sets the bitmap on `photoView`. The member's picture belongs in `memberPhotoView`, so I will point it there. I need to confirm that `MoneyTransferAEPS` declares `memberPhotoView` and that it is initialised before this task completes. If it is null at that point, the call fails with a NullPointerException instead of showing the photo.

A few edge cases stay as they are. If `objects[0]` is not a String, the element cast still throws. A null or malformed URL still goes through the existing try block in each case. `BitmapFactory.decodeStream` can return null for data it cannot decode. Whether `onPostExecute` handles a null bitmap for modes other than 6 is worth checking. `ImageLoadTask` has the same array-cast pattern (`String[]` and `OperatorItem[]`), so it should get the same element-cast treatment, and the other call sites need a look for similar casts.

A test should start the task with a single String argument in each mode. It should assert that no ClassCastException occurs and that the decoded bitmap is returned. For mode 6 it should assert that the bitmap lands on `memberPhotoView` and that `photoView` is left untouched.